The path animation view has several bugs. Drawable loads started when rendering is refreshed keep running after the view leaves the window and are never resumed when it returns, so a sprite can stay half loaded. Saving the from/to bounds gives the wrong position for rotated sprites. Pinching or rotating a sprite can drift, because the pivot it turns around is stale. Replaying while an animation is already running does not start cleanly. Looping drawables do not loop as expected. Preview and export should match what the user placed, and loads should follow the view's lifecycle.

Today `updateRender` calls `loadDrawable()` on the start and end sprite renderers and subscribes, but it throws the returned subscription away. A second call stacks another load on top of the first. Nothing cancels a load when the view detaches, so its callbacks can set `drawableProgress` and touch renderer state for a view that is no longer shown. I will keep each subscription in its own field. Before starting a new load for that side I dispose the old one, and in `onDetachedFromWindow` I dispose both. I use two fields rather than reusing `loadDrawableDisposable`, because that one belongs to `playAnimation`. Sharing it would let a render refresh cancel playback, or playback cancel a refresh.

Disposing on detach means a view that comes back could be left with a sprite that never finished loading. In `onAttachedToWindow` I call `updateRender` again, but only when a side's subscription exists, is disposed, and that side's load-complete flag is still false. The flag check matters. A subscription that finished normally also reports disposed, and I don't want to reload sprites that are already done. This depends on `startSpriteLoadComplete` and `endSpriteLoadComplete` being set on success, which I still need to confirm in the complete handlers. If neither load was ever started, both fields are null and nothing happens.

The bounds calculation briefly rotates `startMatrix` and `endMatrix` back by `fromRotation`/`toRotation` to read the unrotated corner, then rotates them forward again. Both calls use `postRotate(degrees)` with no pivot, which turns the sprite around the canvas origin. The corner read in between is therefore moved away from where the sprite really sits. Undo and redo should turn around the sprite's own centre, so I pass `startCenterPoint` or `endCenterPoint` as the pivot for both the reverse and the forward step. The same pivot on both steps returns the matrix to exactly its earlier state. This only works if the centre points are current at that moment, which I should check along that code path.

For gestures, the comment says the centre is refreshed in `onScaleBegin`. The scale and rotation detectors can run together, though, and a rotation step or rounding can move the real centre between events. The pivot saved at the start of the gesture then goes stale. I will call `calCenterPoint` on the selected matrix before every `scale` and every `postRotate` in the detector callbacks. This costs very little and keeps the pivot tied to the matrix as it is right now.

In `playAnimation`, looping set `repeatMode` to `ValueAnimator.INFINITE`. That is a repeat-count constant, not a valid mode, so I replace it with `RESTART` and leave `repeatCount` as `INFINITE`. I also reset the animation state when `isAniming` is still true after `cancelAnim()`, passing the requested `animType`. That way a replay begins from a clean starting pose and not from wherever the last run stopped. I need to confirm that `cancelAnim` leaves `isAniming` set, since that is the case this guards against.

Tests should check these points. Detaching during a load stops the progress update, and reattaching reloads both sides when either had not finished. A sprite rotated 90° and offset from the origin yields `fromBounds` x/y equal to its unrotated top-left corner, and its matrix is unchanged after the bounds are saved. Pinching while rotating keeps the sprite's centre fixed. A looping drawable animator reports `RESTART` mode. Calling `playAnimation` twice in a row starts the second run from the reset state.